In prepareAlternateData, a local variable has the same name as a field, and the code reads both of them within a few lines. That makes it easy to misread which file is being checked versus opened. I want the two clearly distinguishable, with no change in behaviour.

Right now prepareAlternateData builds a local File named alternateMyFile from alternateEndFile and "StBundle_TID" plus testId. It checks whether that file is missing or whether getTotalSpace is at most zero. In that case it opens a FileInputStream on this.alternateMyFile, which is the field and probably the bundle archive, and unzips it. Otherwise it resolves alternateQuestionFile and alternatePassageFile inside the local directory. The local shadows the field, and only the explicit "this." keeps the stream pointed at the field. Anyone reading quickly, or later dropping the qualifier, could easily confuse the two.

I'll rename the local to myAlternateFile and update its uses in the existence check and the else branch. I'll leave the field and the this.alternateMyFile reference alone. Renaming the field instead would likely ripple into other methods that I would still need to check. Behaviour stays identical, so a test should confirm two things. The extracted-folder check and the question and passage paths still use the directory under alternateEndFile. The zip stream still comes from the field.